The forum view injectors, NewForumTipViewMembersInjector among them, implement an interface named acj and take providers of type afe from a package called "unnamed". Their inject method is ʻ and providers are read through ʼ. This makes them hard to read, hard to hook into the standard dependency injection setup, and confusing for anyone expecting Dagger's usual contract. The injectors should present the normal MembersInjector/Provider shape, with injectMembers and get, while behaving exactly as they do today.

Today NewForumTipViewMembersInjector implements acj<NewForumTipView>. It holds two afe providers, one for Api and one for CacheManager. Its inject method, ʻ, throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.api and then instance.cacheManager by calling ʼ() on each provider, and it does this on every call. The constructor's null checks never fire because assertionsOff is always true, so a null provider gets stored and only fails when injection runs. The trouble is purely one of naming. acj and afe are unclear types that look like the injector and provider contracts. As long as they stay, the class cannot be handed to anything that expects dagger.MembersInjector or javax.inject.Provider.

I want to retype the class against dagger.MembersInjector and javax.inject.Provider, rename ʻ to injectMembers and call get() in place of ʼ(). I could instead keep acj and afe and add an adapter, but that would leave the odd names in place everywhere. Renaming at the source is simpler and matches what the sibling injectors in the same package are getting: ForumHeaderView, ForumFragment and SelectForumKindFragment. The null check, the message text, the assignment order and the dead assertion guards all stay as they are.

Every caller of create or ʻ must now use the new types. Those call sites still need a look, along with whether anything else still refers to acj or afe. A test should check that injectMembers(null) throws with that exact message. It should check that api is assigned before cacheManager. It should also check that each call asks both providers again rather than caching the results.